The shared state field that holds the user's chosen local save directory is named `AppState.serverAddress`. It holds a filesystem path, not a server address. Readers are misled about what it contains. It should be renamed to describe the storage root for images, videos, the cache and logos, with no change in behaviour.

Today `loadPreferences` in IpcMain fills `AppState.serverAddress` from the "save_path" preference. FileActivity overwrites it when the user confirms a directory. Everything under that root is built from it: the Image, Video, .Cache and .Logo folders, snapshot directories, thumbnail and logo paths, and the About screen's logo paths. The name suggests a network endpoint, and that is an easy trap. LogoDownloader sits right next to it and uses a real server URL from `logo.server`. I want to rename the field to `savePath`, which matches the preference key it mirrors.

This is a pure rename, so I update every reference to it. That includes comments in IpcMain, FileActivity and AboutActivity, plus the tests that build paths from it: MoreTest, LogoDownloadTest and LiveVideoTest. The field declaration in AppState probably changes along with these, and I still need to search for any remaining reader. The initialisation timing does not change. Several classes still capture the value in field initialisers at construction, so the existing tests already pin the behaviour. The logo written to `savePath + "/.Logo/logo_us.jpg"` must still show on the About screen.